Lists of recommended or related items below an article need a short summary of each item, loaded by id from the NOS API. Today the API service can only return that summary in the article-preview shape. Callers need it as a general item summary that works for any item, so these lists can be filled.

NosApiService already calls the endpoint app/v4/items/{id}/summary through fetchArticleContent, but it returns an ArticleContentFeedItem, which is the preview form of an article. The code that loads and resolves recommended ids wants ItemSummary objects, and ItemSummaryRepository is being pointed at NosApiService as its ItemSummaryService. So the service needs a method that reads the same path into ItemSummary. I am adding getItemSummary(id) next to the existing method and leaving fetchArticleContent alone, so the preview does not change. Changing the return type of the existing method would break its callers, and calling one endpoint twice under two return types is cheap.

The only other edit in this file is importing ItemSummary. Whether the response body really deserialises into ItemSummary for items that are not articles still needs checking. A test should feed a canned summary response through getItemSummary and check that the id and path are right and that the fields are mapped.